Tapping a native profile ad crashes the app whenever the placement id is missing or isn't a plain decimal number. The click should still be counted and handled as usual. Reporting to the PND click tracker should be skipped for such ids, and the bad id should be logged.

Right now the click listener calls Integer.parseInt(mPlacementId) inline, as the argument to MopubImpressionDataProvider's sendAdClickToPNDTracker, along with mBlockId. The existing comment already warns that parseInt throws NumberFormatException on null or non-numeric text. Nothing catches that exception, so a bad mPlacementId throws out of onClick. The tracker call is skipped, onClickStat never runs, and the app probably crashes. How mPlacementId gets set is something I still need to check. For now I'm treating it as untrusted input.

The smallest fix is to wrap the parse and the tracker call in a try/catch for NumberFormatException and log the offending id with Log.e. onClickStat then runs after the try block either way. I could pre-validate the id with a regex or a null check instead, but parseInt is already the single source of truth for what counts as valid, and catching its exception covers null, empty strings, non-digit text and values that overflow int. I need to make sure Log is imported. A test should confirm that a null id and an "abc" id don't crash, that onClickStat still fires, that the tracker is not called in those cases, and that "123" still reaches the tracker as 123.